On the main screen, the shop tab's toolbar keeps its data-loading timer running and the promotion banner keeps its auto-switch thread alive after the user moves to another tab. That wastes work and battery in the background. Both should stop when the shop tab is left and start again when the user comes back to it.

Today the `ButtonBarLayout` with id bbl_toolbar holds a `java.util.Timer` in `mLoadDataTimer`. The banner view bl_banner_promote holds a thread in `mAutoSwitchThread`. Both probably start when the view is built and stop only when the activity is destroyed. So switching with `showTab` to another tab leaves them running. The fix is to tie both to the shop tab's visibility. Leaving the tab should cancel the timer and stop the switch thread, setting the field to null. Returning should create a fresh timer, since a cancelled Timer can't be reused, and start a new thread. I'd rather hook into the tab's visibility callback than into activity pause/resume, because the activity stays resumed while the user switches tabs. I still need to check where the fragment learns that it became hidden or shown.

The test should pin down the observable state without waiting on real time. A cancelled Timer is detected by scheduling a harmless one-minute task, which throws `IllegalStateException` once the timer is cancelled. After `showTab(controller, 2)` the first timer must be cancelled and `mAutoSwitchThread` must be null. After `showTab(controller, 0)` the timer now in the field must accept tasks, and the thread must be alive. Teardown still destroys the controller.